Our activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). Now that the generic findViewById infers the view type, these casts are redundant and trigger lint warnings. Remove them across the app, keeping behavior unchanged.

In AttendanceActivity.onCreate, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and then cast explicitly. The same pattern repeats across the other activities: toolbars, EditTexts, Buttons, RecyclerViews and FloatingActionButtons. The project's support library probably makes findViewById generic, returning T extends View. If so, the target type is inferred from the assignment, and the casts are redundant noise that the IDE flags.

The fix is to drop the casts and change nothing else. Local declarations like Toolbar toolbar, and field assignments like viewPager and tabLayout, give the compiler the type to infer, so behavior is identical. A wrong view type still fails with a ClassCastException at the same assignment. No new tests are needed. A clean compile and the activities launching as before are enough to confirm it, though I still need to check that the compile SDK really provides the generic signature.